Starting a doodle during a call is decided by a separate doodle-permission helper, while the rest of the call screen follows membership status. Doodle access should follow membership instead, so members and non-members get the same treatment here as elsewhere in the call screen.

Today `onDoodleRequested` asks `PermissionHelper.isDoodleAllowed()`. When that returns true, it calls `activity.requestAudioPermission()` and returns early. Otherwise it falls through to the rest of the method. The problem is the source of that decision: it comes from its own helper, not from the membership state. The call activity is already moving from `PermissionHelper` to `VipUtilsKt` for its imports, so this listener would be the odd one out. The simplest fix is to swap the condition for `VipUtilsKt.isMembership()` and the import to match. I keep the early-return shape and the non-member path exactly as they are.

I won't keep `PermissionHelper` alive alongside the new check. Two sources of truth for the same gate would drift apart. I still need to search for other callers of `isDoodleAllowed` before deciding whether the helper can go.

A test should pin down both branches:
- For a member, the audio permission is requested and the method returns without reaching the later code.
- For a non-member, the method continues past that check.